Sintegra (Pernambuco) generation cannot handle a "finalidade" option whose code is a letter. If a user picks an entry starting with "A-", the generated file does not carry that code. The file should contain whatever code precedes the hyphen, numeric or letter, so these submissions come out correct.

In SGT3002 the finalidade goes to the generator as cmbFinalidade.getStartNumber(1). The name suggests it reads a leading number from the selected item, falling back to 1. A letter code like "A" is probably not read as a number, so the value silently becomes the default or is otherwise wrong. The natureza and layout combos use the same call, but their codes appear to be numeric, so I am leaving them alone. I will take the selected item's text and split it on "-", using the first part. That keeps numeric codes working and passes letters through. One risk: an item with no hyphen would send its whole text, and one with spaces before the hyphen would keep them. I still need to check the combo's item format.

The test needs to select rows in sprAa60s, set the March 2096 period, the folder and SINTEGRA.TXT, and choose the "A-" finalidade. It then exports and asserts that the file contains "209603313A": the end date followed by "3" and then the letter code.